The refund request form has no test covering how a refund reason gets chosen. It should refuse to submit without a reason. The reason sheet should refuse to confirm with nothing picked. Choosing "地址/信息填写错误" should offer to send the user to change the order's delivery address, carrying the same order ID. Without a test, regressions here go unnoticed.

The test class already exercises the refund form through helpers like form(), tap, text, next and fetch. It probably has an orderId field for the order under test. What is missing is the reason flow. Tapping tv_submint_order with no reason should toast "请选择退款原因". Tapping ll_refund_reason opens a DialogFragment tagged "str". Confirming that sheet via btn_sure with nothing selected should toast "请选择原因". I want one end-to-end test that walks through this. It should pick the third row of the reason RecyclerView, confirm, and check that tv_text reads "地址/信息填写错误".

That choice should then raise a second dialog, which I expect under the same "str" tag, so I look it up again after the sheet closes. Confirming it with tv_confirm must start YShopModifyAddressMainActivity with an "order_id" extra equal to orderId. The RecyclerView has no children until layout, so I force it through Shopper.laidOut before clicking a row. Only the test file changes. If the row order or dialog tag differ, the test will tell me, and I'll have to check the activity.